The helper object that all background work goes through is called `c_2`. The name says nothing about its role, so calls such as `c_2.workManager` in BookExposeTask and elsewhere are hard to read and hard to search for. It should get a descriptive name everywhere it is used, with no change in behaviour.

In BookExposeTask, both expose paths enqueue their worker through `androidx.room.util.SharedHelpers.y`. They pass a worker name, the data, `c_2.workManager`, the unique name again and `ExistingWorkPolicy.APPEND_OR_REPLACE`. The object in `com.bumptech.glide` has an opaque name even though it clearly holds the app's WorkManager and the worker-building helpers. The same reference shows up in SplashActivity, ActionReceiver, the application class and the reader fragment.

I am renaming the object to `AppWorkFacade` and keeping its package and members (`workManager`, `a`, `b`, `n`, `p`, `i`, `l`, `z`) exactly as they are. That keeps the change purely mechanical. Renaming the members or moving the package would change far more call sites at once. In this file that means updating the import and both `workManager` references. The worker names and policies stay as they are.

Other opaque helpers are renamed in the same change: `kotlin.text.n_2` becomes `RequestInfoHelpers`, and `kotlin.sequences.k_2` becomes `ResultCallback`.

The main risk is a missed reference, probably in files I have not checked yet. A full compile will catch those. No new test is needed beyond the existing build and test runs passing.